The Thrift struct classes, starting with CouponItemInfo, call the runtime through one-letter methods such as TBaseHelper.a, TProtocol.F(), iprot.x() and oprot.a(...). Nobody can tell from the source which wire type a field is read or written as, or what compareTo is really comparing. They should call the runtime through its ordinary descriptive names (readI64, writeString, readFieldBegin and so on) so the serialization code can be reviewed against the field type codes. Serialized output and compareTo results must stay exactly as they are today, and sibling structs such as TableInfoTO, CouponItem and ItemInfo need the same treatment.

CouponItemInfo has three optional fields: couponId, a long with type code 10; couponIncomeRule, a string with code 11; and platform, an int with code 8. compareTo first orders by whether each field is set, then calls TBaseHelper.a on the values. read and write look up a scheme with schemes.get(iprot.F()). The standard reader begins the struct and loops on fields until it meets type 0. It switches on the field id and, when the type code matches, assigns the value and marks the field set. Any other case goes to TProtocolUtil.a, which I take to be a skip. The writer emits begin, value and end for each set field, requiring couponIncomeRule to also be non-null, then writes a stop and ends the struct. The tuple scheme writes a three-wide BitSet and then only the set values, in the same order the reader expects.

The problem is that almost every protocol call is named a. oprot.a(COUPON_ID_FIELD_DESC), oprot.a(struct.couponId) and oprot.a(optionals, 3) look identical to a reader, and the compiler picks among them by argument type. On the read side, x(), z() and w() give no hint that they stand for i64, string and i32. Checking that a field's declared type code matches the call that reads it means keeping a private lookup table in your head. That makes the scheme code unreviewable.

I will move each call to its descriptive runtime name one for one, without reordering anything. Two other options come to mind. Adding comments next to the letter calls would leave the ambiguity in the code itself. Wrapping the runtime in a local helper class would add a layer for no gain. Whether the runtime the project builds against already exposes the descriptive names, or they arrive alongside this work, still needs a look. Either way, every struct class has to switch together, because only one set of names will resolve.

The risky part is the overloaded writes, because I must choose by hand what overload resolution chose before. couponId is a long, so it gets writeI64. platform is an int, so it gets writeI32. writeI64 would also compile for platform through silent widening and corrupt the wire format, so the compiler will not catch a wrong choice there. The reads must pair the same way: readI64 for couponId, readString for couponIncomeRule, readI32 for platform. The tuple scheme must keep width 3 on both writeBitSet and readBitSet, and keep the value order the same. The standard reader must still call readFieldEnd after every field, skip unknown ids and mismatched types, and stop on type 0. The writer keeps writeFieldStop before writeStructEnd.

The same mapping has to be worked out per class, not copied. In CouponItem, couponId is a string, so it takes writeString there, while certifyPrice is an int. TableInfoTO and ItemInfo follow the same pattern with their own field types, and the other struct classes using these calls probably need the same sweep. I'll check each field's declared type against the method I pick.

Tests should round-trip CouponItemInfo through a field-tagged protocol and through the tuple protocol. They should cover all fields set, none set, and each single field set, and confirm that set flags and values survive. Where possible they should also confirm the bytes match what the current code produces. They should feed a known id with the wrong type and check that the field stays unset, feed an unknown id and check it is skipped, and check that compareTo still orders first by set-ness and then by value.